The app shows its confirmation popups through its own home-grown ConfirmDialog wrapper instead of the Material Dialogs library. That covers the "done / select more" quantity prompt on the product search screen and similar prompts elsewhere. Configuring the wrapper is inconsistent: some call sites assign listener fields, others call setter methods. These prompts should use the standard Material Dialogs builder everywhere, so the dialogs look and are configured the same way and the custom wrapper can be dropped.

In SearchProductActivity the quantityDialog field is a ConfirmDialog. It is built from a ConfirmDialog.ConfirmDialogBuilder with positive text menu_done and negative text select_more. The DoneClickListener and CancelClickListener are attached by assigning the builder's doneListener and cancelListener fields directly. Other activities configure the same wrapper differently, through setPositiveText, positiveListener, positiveClickListener or onPositive fields. That inconsistency is the real cost of keeping the wrapper. I'll switch the import to com.afollestad.materialdialogs.MaterialDialog, make the field a MaterialDialog, and build it with MaterialDialog.Builder. The same texts go through positiveText and negativeText, and the listeners go through onPositive and onNegative.

DoneClickListener and CancelClickListener now have to satisfy the library's button-callback interface. They probably need a look to confirm their signatures fit. I keep the `new MaterialDialog(builder)` construction rather than calling builder.build(), so it mirrors the old flow. I still need to confirm that constructor is reachable from this package. Any code that calls quantityDialog.show() or dismiss() should keep working, but that is worth checking. OrderDetailItemActivity, MoveOrJoinTableActivity and MainActivity need the same conversion. A test should confirm that the positive button fires the done path and the negative button fires select-more.